The composable lambda bodies in ScreenContent call two composer members with opaque names, A() and P(), and the comment in the first branch explains the skip logic in terms of those letters. Anyone reading the code has to guess that one asks whether the composer may skip and the other skips to the end of the current group. I want these calls, and the comment, to use the Compose runtime's descriptive names for the skip check and the skip-to-group-end call. The neighbouring Compose bodies are getting the same renaming, and behaviour must stay exactly the same.

Every branch of the `variant` switch in ScreenContent follows one pattern. It takes `arg1` as the Composer and masks `arg2` with either 0xb or 3. If the result is not 2, or the composer cast to ComposerImpl returns false from A(), the body runs: the keyboard content, the invoked state lambda, the container built with ComposableLambdas.create, or the b0_2.a calls for the bottom-nav tabs. Otherwise it calls P() and returns Unit. So A() is the "may I skip" question and P() is the skip itself. Nothing in those names says so, and the comment in branch 0 only repeats the letters.

The fix is to call the same operations by their descriptive names. The skip query is the `skipping` property, and the skip call is `skipToGroupEnd()`. The other bodies changing alongside this one use exactly those names: StageAdapterDeps, PurchaseComposeLambda and DateTimeDialogs, which also move to names such as `consume`, `rememberedValue`, `changed` and `startRestartGroup`. Using the same vocabulary here keeps the skip pattern recognisable across files. One detail: `skipping` is a property, so it is read without parentheses. `skipToGroupEnd()` stays a call.

I could fold the repeated check into a small helper, or flip the conditions into the positive form StageAdapterDeps uses, where the skip branch comes first. I won't do either. The goal is readability without touching control flow. Keeping each branch's shape (negated condition, early return, or the if/else in branches 4 and 5) means the only difference is the member names. Branches 4 and 5 carry an extra pair of parentheses around the condition; I keep them as they are rather than mix formatting changes into a rename.

The edge cases are about leaving things alone. The masks differ by branch: 0xb in branches 0, 4, 5 and the else branch, and 3 in branches 1, 2 and 3. Those values must not drift while I edit the lines around them. The casts to ComposerImpl stay, because the descriptive members are reached through the same cast. The else branch still casts `state.value` to BottomNavTab, and its comment notes that a non-BottomNavTab state fails that cast. That is outside this task and stays as it is. The comment in branch 0 needs rewriting so it describes the skip through `skipping` and `skipToGroupEnd` instead of A and P.

Beyond this file, ComposerImpl has to actually expose `skipping` and `skipToGroupEnd()` under those names. That still needs a look at the runtime declaration, and any remaining caller of A() or P() elsewhere has to move at the same time or the build breaks. The other Compose lambda classes are being updated alongside, and I should search the project for leftover uses of the old letters, including in comments. StageAdapterDeps, for instance, has comments that mention P() and A() by name.

Since nothing should change in behaviour, the main check is that everything compiles against the renamed members. A composition test around ScreenContent should also pin down the skip rule. When recomposition happens with the masked flag bits equal to 2 and the composer allowing skips, the body must not run again, for example the tab icon lambda for BottomNavTab.Tickets is not re-invoked. When the masked bits differ from 2, or skipping is false, the body must run. Covering one branch masked with 0xb and one masked with 3 would catch an accidental change to either mask.